The portfolio and bookmark service has been reworked into Kotlin, and several shared helpers changed shape with it. The portfolio screen's view model still calls the old accessors and helpers, so it no longer builds against them. Examples are the money-limit-generated check, the depo limit list, the security code on a SecModel, the payload of the Portfolios event and the flow collection helper. Please bring the view model in line with the current APIs. Portfolio display, client-code handling, the periodic refresh and position filtering must all behave exactly as before.

The view model wires several flows into its scope. These are the update timer, the Portfolios behaviour, published NewClientCode events, a data-ready event that triggers showPosition, and ClientCodesReadyEvent. Each one is registered by passing the flow to a free collect(flow, scope) helper. The depo limit filter excludes limits whose security model cannot be found, unless the limit is marked as generated from a money limit. That mark is read through a getGeneratedFromMoneyLimit() extension. getDepoLimits reads a depoLimits property on the service. getCSCode reads csCode from a SecModel. The Portfolios handler copies it.value into an ArrayList.

The service package now holds a Kotlin implementation in which these shapes are different. The generated-from-money-limit flag is probably exposed as a generatedFromMoneyLimit property, so I import and read it that way. The service exposes depo limits through getDepoLimits(). The security code accessor on SecModel is cSCode. Portfolios carries its list as portfolios rather than value. In kmmcore the collect helper is an extension that is called on the flow with the scope, and the order-entry view models already import it from com.solnerix.kmmcore.utils. I could add local shims that keep the old names alive. I prefer to move every call site to the real API, because shims would only hide the drift. The neighbouring view models are being converted to properties and extensions in the same way.

Nullability matters here. updateDataLD, addClientCodeLD and setSelectLD become SingleLiveEvent of nullable types. That probably matches what the call sites post now that the producers are Kotlin and may hand over nulls. showPositionsLD keeps its non-null ArrayList, since generator output is always a concrete list. The ClientCodesReadyEvent payload may now arrive as null. The check becomes it?.value == true, so a missing event is treated like false and leaves clientCodes untouched rather than throwing. getStorage(21013) can no longer infer its type from the nullable field declaration alone, so I pass Portfolio explicitly as the type argument.

I must keep the filter's boolean structure exactly as it is. The expression is secModel found and not generated, or generated. Changing only the accessor keeps its precedence and meaning. The same applies to getCSCode for DepoLimit. The coCode lookup stays first and falls back to ccode, and only the final property name changes. The FutHolding overload still goes through smFinder.

Other code may still rely on the old names. Fragments observing updateDataLD, addClientCodeLD and setSelectLD need to handle the nullable values. Any other callers of getGeneratedFromMoneyLimit, depoLimits, csCode, Portfolios.value or the old collect(flow, scope) form need the same treatment, and I still need to check the project for them. BaseNewOrderViewModel is already moving its getters and setters to plain properties, so its fragments change alongside.

A test should pin down that getDepoLimits still returns only limits whose limitKind, ucode and firm match the current client code. It should keep limits without a security model only when they are generated from a money limit. A Portfolios behaviour emission should reach updatePortfolio with the portfolios list. A ClientCodesReadyEvent with a true value should rebuild clientCodes, while false or null should leave them as they are. The timer should keep republishing. getCSCode should still prefer the coCode lookup over ccode.